The FCM registration worker reports success as soon as it asks Firebase for a token. It does not wait for the token to arrive or for the server registration to finish. So when fetching the token fails, or the server rejects or errors on the registration, WorkManager still records the work as succeeded and never tries again. The device can stay unregistered for push notifications with nothing to recover it. The worker's result should reflect what actually happened. It should succeed only once the server confirms the token and the settings are saved, and ask for a retry otherwise.

Right now `doWork` checks `accountId`, adds a completion listener to the Firebase token request and returns `Result.success()` straight away. Everything after that runs in callbacks and coroutines on `scope` (Main dispatcher plus `job`). `sendRegistrationToServer` starts a coroutine that calls the repository. On `setToken` it launches a separate `scope.launch` to write `sentFcmToken` and `fcmToken` into the settings data store. On rejection it only logs. None of these outcomes can reach the `Result`, so WorkManager's retry and backoff never come into play.

I plan to give the worker a `CompletableDeferred<Boolean>` and have `doWork` block on it with `runBlocking`, returning `Result.success()` for true and `Result.retry()` for false. Blocking is acceptable here because `doWork` runs on a WorkManager background thread, while the callbacks and `scope` run on Main, so blocking does not deadlock them. Converting to a `CoroutineWorker` would be cleaner, but it changes the worker's base class and its assisted-injection setup. Awaiting inside the existing `Worker` keeps the change small.

The token-failure branch completes with false after it launches its settings write. For the server path, I turn the settings write into a child `launch` of the registration coroutine instead of a sibling on `scope`. That way the parent job only finishes after the write, and it completes true once the write is done. Then `invokeOnCompletion` on the parent job completes false. This covers rejection, exceptions and cancellation. Because `complete` is a no-op once the deferred is already set, the earlier true wins.

One risk is a path where the deferred is never completed, which would hang the worker. I still need to check that every branch of the token listener either reaches `sendRegistrationToServer` or completes false.

Tests should cover four cases:
- A token fetch failure gives retry.
- A server rejection gives retry with the settings unchanged.
- A server exception gives retry.
- An accepted registration writes `sentFcmToken` and `fcmToken` before returning success.